On the supplies list screen, pulling to refresh resets the paging position before the server has replied. If that refresh fails, the old list is still on screen but the page counter says page 1, so the next load-more fetches page 2 again and shows duplicate or misplaced items. A failed refresh should leave the list and its paging untouched.

Today getUpdate sets page to 1 at the top and then passes page into queryCgGoodsLists. This happens in both branches, the plain one for fbiztype 0 and the one that also sends fbiztype, fcompanyid and isNotSupplier. If the request fails, the list keeps its old rows but page is already 1, so the next load-more asks for the wrong page. I could save the old page and restore it in onError, but that needs a restore path in every failure callback, and a later request could race it. It is simpler to send the literal 1 as the request page and set page = 1 only inside onSuccess, at the moment the list is actually replaced. A failed refresh then never touches page. I still re-enable load-more up front with setEnableLoadmore(true). That is harmless, since the old list remains and more pages may exist.

Both branches need the same edit. I put page = 1 before the isBlank check so that an empty but successful result still resets paging. I should probably check that the load-more handler increments page and does not rely on the refresh having reset it earlier. A test should fail a refresh after loading page 3 and confirm the next load-more requests page 4. It should also confirm that a successful refresh followed by load-more requests page 2.